The weekly heroes ranking screen no longer fits the project's shared helpers. The tracker, screen-utility and analytics methods have been unified under one naming scheme. The daily ranking screen and the profile and chat screens already use it. This fragment still calls the old per-screen names and reads the role through an accessor the rest of the code no longer relies on. It should use the same tracking, photo-preview and user-type calls as its siblings. Profile opens, "sayhi" events and the VIP/VJ analytics split should keep working, and the screen should build against the consolidated helpers.

Right now the fragment talks to several helpers by names that sibling code has moved away from. Every profile open, from a list item or from the three header slots (llJin, llYin, llTong), goes through `ScreenUtils.isLargeScreen()` to decide whether to pass the avatar as a `String[]` to `DetailsActivity.start`. Each then logs "e_view_profile" with source 1012 through `EventTracker.getInstance().track(...)`. The two say-hi success paths call `AnalyticsTracker.getInstance().trackEvent2("sayhi")`. The user gate that picks the VIP or VJ Mobclick event, and the bottom-bar layout, read `getUserType()` together with `getRoleType()`.

The root problem is inconsistency. The daily fragment used `isTransitionEnabled()` and `reportEvent`, while the details activity used `trackUserBehavior`, for the same flag and the same event. Those callers are being moved onto `isPhotoPreviewEnabled()` and `EventTracker.trackEvent`, and `AnalyticsTracker.trackEvent2` becomes `trackEvent`. If this fragment keeps its own spellings, it either breaks the build or keeps a fourth dialect alive. So I'm renaming every call site here to match rather than adding forwarding shims. Shims would only keep the drift going, and the other screens are already converging on these names.

The user check needs the most care. I'm switching the role reads from `getRoleType()` to `getUserType()` so the fragment uses one accessor on the user info, like the surrounding code. This makes the VIP condition `getUserType() == 1 && getUserType() != 5 && getUserType() != 3`, which is effectively just `getUserType() == 1`. The VJ branch becomes `getUserType() == 5`. That is a real semantic shift from checking two fields to checking one. I still need to confirm against the user info model that the values 3 and 5 live in the user type now. If the role is meant to stay a separate field, this needs revisiting rather than being accepted as is. I'll apply the same expression in the item click, all three header listeners and the bottom-bar setup, so the analytics split and the layout can't disagree.

Everything else stays put. Positions stay the same: the adapter index for list items and -1 for header slots. Request code 1003 and source 1012 are unchanged. The header slots keep their existing size guards (`size() > 0`, `>= 2`, `>= 3`). llTong keeps its start-then-track order, unlike the other two slots. The say-hi paths still call `FirebaseTracker.logEvent("sayhi")` right after the analytics call and still refresh the item with the "payload" partial update. I'm deliberately not folding the four near-identical profile-open blocks into a helper here. That would widen the scope beyond aligning names.

Outside this file, I need to check that the photo-preview flag on `ScreenUtils` means what the large-screen check meant for this screen. The avatar-array overload of `DetailsActivity.start` should fire under the same circumstances as before. I also need to confirm that `EventTracker.trackEvent` takes the same (table, event, source, userId) shape that `track` did. The details activity and chat activity are being moved onto the same names, so those signatures should match. Any remaining callers of the old names elsewhere still need a sweep.

A test should pin down four things. With user type 1, a list or header click fires "rank_charms_list_vip" with the clicked rank, and the bottom rank bar (`rlBottom`, `ll`) shows while `llBottomMoney` is hidden. With user type 5, "rank_charms_list_vj" fires and the profile opens. When the photo-preview flag is on, the avatar array is passed, and when it's off it isn't. In both cases "e_view_profile" is tracked with 1012 and the right user id, and a successful say-hi records "sayhi" once in both analytics and Firebase.